The station upgrade panel still calls the old popup API. It reads the ship layout through `popup.ship`, toggles buttons with `hideButton`/`showButton`, and opens sub screens with `openSubScreen`/`setExitListener`. The popup and screen classes now use a single vocabulary: the station is `battlestation`, `removeActor`/`addActor` toggle widgets, and `startTransition`/`setResultListener` open sub screens. This panel needs to follow that API so it compiles and behaves the same as its sibling openers and tabs.

Today `StationUpgradePanel` fills its nine slots from `popup.ship.getLayout().getParts()`. In `reset` it hides the build button and shows the sell button. On a slot click it opens either a `BuildMenuScreen` with id 23 or an `ItemPopup` with id 20, then attaches an exit listener. Related code has already moved to a different naming. `UpgradeTab` uses `removeActor`/`addActor` and `owner.battlestation`. The openers call `startTransition` and `setResultListener`. So this panel is the odd one out and probably no longer matches `StationPopup`. I will rename the calls one for one and change no behaviour. `removeActor(buildButton)` plus `addActor(sellButton)` should act like the old hide/show pair, though I still need to check that adding an actor that is already present does not duplicate it.

The ids 23 and 20 must stay as they are, because `ItemEquipCallback` only reacts to id 23. The order also matters: the result listener is set after the transition starts, as the comment says, so I keep it that way. `ItemPopup` now gets `popup.battlestation`. I need to confirm its constructor accepts that type. I should also check that `battlestation.getLayout()` returns the same parts list the old `ship` field gave. A test should check three things. After `reset`, the sell button is present and the build button is absent. Clicking an empty slot opens the build menu and equipping fills that slot. Clicking a filled slot opens the item popup with the correct item.